Two feeds detail screen tests are flaky. They check state before the detail screen's own network load has been answered and saved. That late response can overwrite newer data, such as a just-posted comment, or leave the list half-filled. The tests should wait until that load settles so their results are deterministic.

Today the first test waits only until the detail adapter reports `getCount() >= 2` before checking that item 1's description is "Looks great!". The count can reach two while the detail's load is still in flight. Its reply may then replace the adapter contents, so the assertion can race. In the second test, I open `FeedsDetailActivity` and immediately click the praise/comment control on the card. The detail's own fetch probably carries an older copy of the feed. If it is answered and saved after the comment, it overwrites the comment, and the lists' card then shows stale data.

The fix is to also wait on `StandIn.answered()`. In the first test I add it to the existing `until` condition. In the second I add a separate `StandIn.until(StandIn::answered)` right after opening the detail, with a comment explaining the ordering. I'd rather wait on a real signal than add sleeps or retry the assertion. What the tests pin down stays the same: the comment text, and the comment reaching the list cards.